After fetching a server's certificate for the trust dialog fails, the failure notice in the server form stays up. Running a new connection test still shows that old failure next to the fresh result. A new test should start clean, because a stale failure from an earlier attempt is misleading.

Today SecondaryActionLambda (kind 1, the test action) passes its state holders to TorrentUiUtils.testConnection, but it never touches the flag that records a failed certificate fetch. syncCertificate only ever sets that error flag and never clears it on success. So once a fetch fails, the flag stays true across every later test.

I could clear the flag in syncCertificate when a fetch succeeds. That would still leave the stale notice showing after a new test until the user fetches again. So I reset filterState to false at the start of the test action, before testConnection runs. Each new test then drops the earlier failure, and a later fetch can still set it again.

The lambda has to hold the filterState holder, and the place that builds it probably needs a look to make sure the same holder the status surface reads is passed in. I also document filterState's meaning in the header.

A test should pin down two things. After a failed fetch, triggering the test sets the flag back to false before the check runs. Any kind other than 1 still throws.